Analytics calls in this activity still go through the old ReportManager class in com.talvidor.core.statistics.webullreport. The project is moving every caller to the renamed TalvidorReportManager. Until MarketActiveRankActivity follows, it stays tied to the old name and is probably inconsistent with the other modules. The tab-click report must keep sending the same page name, event and parameters as before.

MarketActiveRankActivity imports ReportManager and uses it once, in onTabClick. When tabBean is not null, it calls reportPageWithExtra with getPageName(), "click_tab", and ReportParams carrying tab_name and tab_id. Other modules, including the option tab fragment, the calendar list activity and the translation-language dialog, are being moved to TalvidorReportManager in the same package with identical call shapes. So this file only needs its import and that one call site retargeted. ReportParams keeps its name and import. I'm only changing the class reference, not the arguments, so the reported event stays exactly as it is. I won't keep an alias or a forwarding wrapper, because the callers being moved alongside this one switch outright.

The null check on tabBean stays where it is. A build across all modules is the real check: any file still importing the old name will fail to compile. If there are event-capture tests, one should confirm that a tab click still sends "click_tab" with tab_name and tab_id.